The method in SycUrlYoutubeActivity that shows the "back" dialog has a stray non-Latin character embedded in its name, between "Dialog" and "Back". This makes it awkward to type, search for, or call. It should have a plain, readable name that behaves exactly as before.

The public method that builds the back dialog has an invisible-looking Thai character sitting between "showDialog" and "Back" in its identifier. Java accepts it, so the code compiles, but anyone grepping for showDialogBack or typing the name by hand will miss it or get a compile error. Inside a Runnable's run(), the code checks isDestroyed(), dismisses progressDialog, and then calls this method with SycUrlYoutubeActivity.this. How the dialog is built stays the same: DialogCustomTheme, no title, not cancelable.

The fix is to rename the declaration and this call site to plain ASCII showDialogBack. Renaming is better than adding an ASCII alias, which would leave the odd name in place. The method is public, so I still need to search the project, using the exact odd character, for any other callers, because they would stop compiling after the rename. No behavioural test is needed. A successful build, plus a check that the dialog still appears after the progress dialog closes, covers it.